In the photo-adding handler of the industry identification screen, the input method manager variable has an awkward, unclear name. It should read plainly, to match a naming cleanup elsewhere, so the keyboard-hiding step before photo selection is easier to follow. Behaviour must stay exactly the same.

In addPhoto, the code fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in localInputMethodManager. If the manager is active and the current focus has a window token, it hides the soft keyboard with HIDE_NOT_ALWAYS before calling getPresenter().selectPhoto(from). The "local" prefix is unclear and adds nothing, because it is a method-scoped variable. Elsewhere, opaque listener parameter names such as i and v are being replaced with descriptive ones, so this is the same kind of cleanup.

I will rename the variable to inputMethodManager in all three places it is used: the declaration, the isActive() check, and the hideSoftInputFromWindow call. I am not touching the logic. That means the null checks on getCurrentFocus(), the flag, and the order relative to selectPhoto all stay as they are. The name is scoped to this method, so nothing else needs to change. This is a pure rename, so it needs no new test. Existing behaviour, where the keyboard hides before the picker opens, should simply keep working.